When returning items from a sale's detail screen, the return sometimes goes to the wrong screen. This happens when another screen, such as the calculator, was visited before opening Sales. The return should always be sent to the POS screen that the app navigates back to, so that the goods and the refund are recorded there.

Today the return handler hides the keyboard, calls navigateUp, and then right away calls getPos(), which casts getActivity() to MainActivity and asks it for the POS. The navigation is probably queued rather than run at once. At the moment of the call, MainActivity likely still holds whatever registered itself last, for example the calculator. That screen then gets returnItems. The fix is to finish the navigation first. I call getParentFragmentManager().executePendingTransactions() after navigateUp, so the POS registers itself again before I ask for it.

I grab the activity before navigating, because the fragment may be detached once the transaction runs and getActivity() could then return null. That is also why I inline the activity.getPos() call and drop the private helper. The test should visit the calculator through the drawer, then open Sales, return a line, and check that the return lands in the POS. The adapter also needs to read the comment on any text change, not only on a key press, so the test can set the comment without sending key events.